The keyboard sounds screen currently shows nothing useful. Both layout variants, one for each ad placement, render an empty container: no list of key sounds and no banner ad. The sound row itself is blank too, with no icon and no name. Users cannot see or pick a key sound from this screen.

The screen should list the six built-in key sounds. Each row should show its coloured icon and its name, and tapping a row should select and play that sound. The banner should sit above the list or below it, according to the ad placement, and the list should scroll in the space that is left.

Today `KeyboardSoundsScreen` branches on the ad placement into two ConstraintLayouts. Both have empty bodies. The first is padded only at the top by the scaffold inset. The second also takes a 16dp inset on every side, as its comment says. `KeysModSoundsItem` does the same: it builds a padded ConstraintLayout and puts nothing inside. The screen already tracks `initSoundId` as the baseline and `selectedSoundId` from `prefs.inputFeedback.audioSound`, so the selection state exists. Nothing displays it or lets the user change it.

For the rows, I use the list-building extension in the sibling file, `customSounds`, which fills a LazyListScope with the six sounds. It takes the selection as a `State<Int>`, not a plain value. So I keep the state object from `observeAsState()` as `selectedSoundState` and delegate `selectedSoundId` from it, which leaves the existing uses unchanged. Passing the State down lets each row read the current id inside its own item scope, so a new selection recomposes only the rows. The state-holder classes that still type this as `State<String>` have to become `State<Int>` to match the integer sound ids.

Each branch gets two refs, one for the banner and one for the list. The banner is an `AndroidView` hosting a FrameLayout. Its update block calls `mainAdsVM.loadBannerAd(context)` only while `isScreenLoaded` is false, so recompositions do not start a new load once the screen counts as loaded. In the first branch the banner is pinned to the parent top and the list runs from the banner's bottom to the parent bottom. In the other branch the order flips: the list runs from the parent top to the banner's top, and the banner is pinned to the parent bottom. The list uses `Dimension.fillToConstraints` for its height, so it takes exactly the remaining space and scrolls inside it rather than pushing the banner off screen. The second branch's container already carries the 16dp inset, so only the first branch's list gets its own 16dp padding. That keeps the spacing the same in both placements. I could share one layout and move the banner with a flag, but the existing code already splits on placement and pads each container differently, so I fill both branches.

In the row, an icon box of 46dp with the sound's `icoBgColor` on a 10dp rounded shape is centred vertically at the start. The title from `stringResource(sound.title)` is centred vertically and starts 12dp after the icon. The icon uses `Color.Unspecified` as its tint so the drawable keeps its own colours over the tinted background.

A test should check that both placements render six rows. It should check that the banner sits above the list in the first branch and below it in the other, and that the list stays scrollable between them. Tapping a row should update `audioSound` and move the selection. Recomposing after the screen is marked loaded should not trigger another banner load.